The generated Hilt base for the payment methods fragment, and its sibling fragment bases, refer to Hilt runtime types and methods by short, unclear names such as ve.d_2, h.i_2, ke.a_2.a and FragmentComponentManager.e. Nobody can tell what these calls do, and they probably will not resolve against the real Hilt and AndroidX libraries. This makes building and reviewing the injection path hard. The fragments should refer to the real Hilt and AndroidX APIs by their proper names. Attach, context wrapping, view-model factory and one-time injection must behave exactly as they do today.

HiltPaymentMethodsFragment is the abstract base that wraps the fragment's context for the component and injects PaymentMethodsFragment on first attach. Today it implements an interface called ve.d_2. It marks both onAttach overloads with h.i_2, and the Activity overload also with h.i0_2. The retained-fragment check goes through ve.f_2.c and FragmentComponentManager.e. The context flag is read with ke.a_2.a, and the view-model factory comes from dagger.hilt.android.internal.lifecycle.a_2.b. onGetLayoutInflater wraps the inflater with FragmentComponentManager.c, and the component is exposed through a final d() method. The cast in injectFragment goes through ve.i_2.a. None of these names say what they do.

The file is also inconsistent with itself. ensureContextWrapper already calls FragmentComponentManager.createContextWrapper, while onGetLayoutInflater calls the same manager through `c`. The fix is to name every call by what it really is. The interface becomes GeneratedComponentManagerHolder, and its accessor becomes generatedComponent(), both on the fragment and on the component manager. The annotations become androidx.annotation.CallSuper and MainThread. The precondition becomes Preconditions.checkState with FragmentComponentManager.findActivity. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, the inflater context from createContextWrapper, and the cast from UnsafeCasts.unsafeCast.

One alternative is to add small local aliases that keep the odd names and forward to the library. That would keep the code unreadable and add indirection for no gain. I will write fully qualified names inline instead, so the existing import of FragmentComponentManager stays as it is and no new imports are needed.

Behaviour has to stay identical. The check in onAttach(Activity) keeps its condition: wrapper == null, or the activity found from the wrapper is the attaching activity. It also keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and it still runs before ensureContextWrapper, so it compares against a wrapper from an earlier attach. injectFragment still sets injected before injecting, so a failure is never retried. Renaming d() to generatedComponent() changes the method a subclass or caller sees. PaymentMethodsEntryPoint probably only needs the cast to keep working, but anything that called d() on these fragments, or a subclass that declares a method with that name, still needs a look.

The same rewrite applies to HiltMyVehicleListFragment, HiltMyVehicleRegisterFragment, HiltPaymentMethodRemoveFragment and the other Hilt fragment bases. They share this structure, so the names should match everywhere. For tests, the module has to compile against the real Hilt runtime first. After that, a fragment test should pin down four things. Attaching the fragment injects it exactly once. getContext returns the same wrapper after a second attach to the same activity. Re-attaching a retained instance to a different activity fails with the message above, probably as an IllegalStateException. getDefaultViewModelProviderFactory returns a factory that can build Hilt view models.